FilmsBackgroundTask does not compile because its kind 1 branch calls playlistDao().getEntries, and PlaylistDao has no such method. No caller ever builds kind 1, so that dead branch blocks the build. The build should succeed while the other kinds keep working unchanged.

Kind 1 of FilmsBackgroundTask casts its context to FilmsActivity, its text to a Handler and its payload to an ExecutorService. It loads entries through act4.database.playlistDao().getEntries(id) and posts a TaskRunnable of kind 15 carrying the active group id. When flag is set, it shuts the executor down. The getEntries call does not resolve against PlaylistDao, so the whole file fails to compile. As far as I can tell, the callers of the FilmsActivity constructors only pass kinds 2 and 3, so nothing reaches this branch. I could guess at a replacement DAO method, but that would invent behaviour nobody relies on.

I'll follow the pattern already used for kind 6. The branch moves intact, with its comments, into FilmsBackgroundTaskUnbuiltKinds, which sits outside the build. That class needs its own FilmsActivity constructor and the imports the branch uses. The surrounding case 0 ends in a break, so removing case 1 changes no fall-through. Cases 2 and onward stay as they are. The test is that the tree compiles and that kinds 2 and 3 still dispatch correctly. I still need to check whether any remaining FilmsActivity constructor now only feeds kinds 2 and 3.